The forgot-password screen sends its analytics interaction events with extra parameters as a plain Kotlin map. The analytics service is moving to Android Bundles for these parameters. Update both forgot-password events so they keep reporting the same "interaction_status" values under the new parameter type.

ForgotPasswordViewModel calls analyticsService.logInteraction twice. One call runs right after subscribing, so every attempt is recorded. The other runs in the error branch of subscribeBy and records the failure status. Both pass the extra "interaction_status" parameter as mapOf(...). The logInteraction signature is probably changing to take a Bundle, since that is what the underlying analytics SDK consumes. Once it does, these calls no longer compile. I'll use androidx.core's bundleOf, because it keeps the same pair syntax, and add its import. The positional arguments 3, "Wachtwoord aangepast" and 4, and the status strings, stay exactly as they are.

Other call sites of logInteraction across the project likely need the same conversion, and that still needs a look. The analytics service interface and its fakes need updating too. A test should check that a failed request logs the "mislukt" status and that every attempt logs the "aangevraagd" status. Comparing Bundles needs care: their equals does not compare contents, so the test should read the value by key.